The favorite-meals adapter totals fat, carbohydrate and protein per meal, but it reads carbohydrate through an accessor name that no longer matches the calorie info model. The project-wide accessor naming is being unified, and this adapter has to follow so it compiles and keeps reporting the same per-meal carbohydrate and calorie totals.

In FavoriteMealAdapter2 each food's calorieInfo values are parsed with CommonMethods.parseDoubleSafe, divided by 100 and scaled by the item's quantity. Carbohydrate is read in two places: once in _totalCalories, which is just fat plus carbohydrate plus protein, and once for the carbohydrate total itself. Both call getCarbohydrates(). The model accessors are being settled on singular names. MealAdapter, for example, now calls calorieInfo.getCarbohydrate(), getProtein() and getFat(). So the plural form probably no longer exists, and this adapter has to use getCarbohydrate() at both call sites.

This is only a rename. I am not touching the arithmetic, including the odd calorie formula that adds grams without energy weights, or the Double.valueOf on the quantity inside the try/catch. getFat() and getProtein() already match the new names. Other callers of the old carbohydrate accessor across the project still need a search. A test should check that a favorite meal with known fat, carbohydrate, protein and quantity yields the same carbohydrate and calorie totals as before.